The planning transformations, among them the one that expands model calculations in non-trivial expressions, still extend the old `QTETransformation` base from `com.norbevia.xqe.query.engine`. The codebase is moving to the general `Transformation` base, so every transformation should extend that class instead. That keeps the hierarchy uniform and lets the old base go away.

Right now `ExpandModelCalculationsInNonTrivialExpression` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. Many other transformations do the same, including the OLAP decoration rules, the RS API hint step, `ValidateIfInThenElse` and `GenerateXArrayElement`. The change here is purely one of lineage. I switch the import and the `extends` clause to `Transformation` in the same package and keep the class body as is. I am not wrapping or adapting anything, because a plain superclass swap is the smallest edit, and it works across all these classes only if `Transformation` offers what they rely on.

That condition is the risk. The constructors set fields such as `mName`, and the classes override methods that take a node and a `PlanningEnvironment`. `Transformation` has to expose the same protected fields and method signatures, and I still need to check that. The swap also has to reach every remaining subclass, including ones I haven't opened, so nothing keeps depending on `QTETransformation`. A test should run the transformation registry and confirm each rule still loads with its name, pass and node types unchanged, and still rewrites trees as before.